The button's animation step and frame drawing in this class are harder to read than they need to be. The interpolation carries a redundant cast, and both draw branches copy the width and height into throwaway locals before sizing the frame image. I want this tidied so the two branches visibly size the frame the same way, with no change in animation timing or drawing.

In step, r is nDeltaT over MOTION_TIME, clamped to 1 once nDeltaT reaches MOTION_TIME, and the rect eases with r * r. The explicit float cast on nDeltaT only matters if MOTION_TIME is integral. I need to confirm MOTION_TIME is declared as a floating-point constant before I drop the cast. If it is a long or int, removing the cast turns this into integer division and r becomes 0 for the whole motion. Assuming it is float, the result is the same and the cast is noise. The same kind of cast cleanup is going on in the info button subclass.

In draw, the pushed branch computes w = width - 2 and h = height - 2 and passes them to forceSize. The unpushed branch computes w = width and then passes w - 2 and h - 2. Both end at width - 2 by height - 2, but they read as if they differ. Passing width - 2 and height - 2 straight to forceSize makes the symmetry obvious. Any check should confirm the frame is still drawn at 2, 2 at that size in both states, and that r still starts at 0 and reaches 1 at MOTION_TIME.